The password-reset screen still talks to the HTTP library through unclear short names: a parameter type `c` with an `a(...)` method, and a response type `f`. The rest of the app is moving to the library's readable HttpParams/Response API. This screen should use the same API so it builds with everything else and the code can be read. Resetting a password must behave exactly as it does today.

Right now `resetPassword` gets a `c` from `ApiRequest.buildCommonParams()`. It adds `user_name`, `validation_code` and the MD5 of the new password as `new_password` through `params.a(..., new boolean[0])`. It then posts `userResetPassword` with a `JsonCallback<GeneralModel>` whose `onSuccess` takes an `f<GeneralModel>`. The other screens being converted are switching to `com.lzy.okgo.model.HttpParams` with `put`, and to `Response` with `onSuccess`/`onFinish`. `buildCommonParams` and `JsonCallback` probably now use those types too. If so, this file would no longer compile, because the declared `c` type and the `f` parameter would not match. I should still confirm those two helpers.

The fix is to change the imports, the variable type, the `a` calls to `put` (keeping the `new boolean[0]` argument) and the callback parameter to `Response<GeneralModel>`. The method here is already named `onSuccess`, so only its parameter type changes. I won't add local aliases or wrappers, because the other files use the library names directly. A test should check that the request still carries the same three keys, with `new_password` as the MD5 of the input. It should also check that on success with `fromTag` equal to `ott_scan_forget_pwd`, `CaptureActivity.loginWithPassword` still gets the id and that MD5.